The class in app.task named CoroutineTask is misleading. It is not a coroutine or a task. It is a bound callable reference that pairs a receiver with a "kind" selector and dispatches on it, as with the retry reference on paging items. Readers of the navigation and screen code are misled by the name. It should be renamed so that its purpose is clear, with no change in behaviour.

CoroutineTask extends F5.j_2 and implements E5.a_2 and functions.Provider. Its constructor takes arity, receiver, owner, name, signature, flags and an int kind, and it keeps kind as a field. Its own doc says each kind casts the receiver to the type that kind needs. RetryableContent builds one for PagingItems.retry with kind 10, and the auth and account destinations take one and pull the nav controller out of its receiver. So it is a bound function reference. The word "coroutine" is wrong, and the comment on ResettableStates already says that no job reaches the holder that kind 0 resets. I am renaming it to BoundReference. I am not inventing a new abstraction, because the kind-switch dispatch stays exactly as it is.

The rename has to reach every user. That means FeedNavHostBuilder's four state fields and its constructor, with the parameter order untouched because ScaffoldContent depends on it. It also means ComposableRoute, ScaffoldContent, the casts in RouteScreen, Screen's parameters, addAuthDestination, addAccountDestination, RetryableContent, and the kind references in the doc comments. Any remaining use of the old name in files I have not opened still needs a grep. The existing build and navigation behaviour is the test: every screen should still open, and retry should still call PagingItems.retry.